The reminder reducer stops compiling once the PlaybackQueue builder names its setters with a "set" prefix. It still calls the old bare setter names for the title and the tracks. The reducer should build its initial state and updated states through the prefixed setters, and its behaviour should stay as it is.

ReminderReducerBase builds a PlaybackQueue in three places. initialState() calls title(null) and tracks with a new empty list. setReminders passes the given reminder items to tracks. showReminderById puts the asset id into title. The generated AutoValue_PlaybackQueue builder now exposes setTitle and setTracks, so those bare calls no longer resolve. I am renaming the calls rather than keeping unprefixed aliases on the builder, because one naming style across builders is the point. PlayerError's builder also uses set-prefixed methods.

The semantics stay as they are. A null title is allowed. setTracks throws on null, and build() reports " tracks" when it is missing. initialState() still provides an empty list, so it builds fine. I still need to check any other callers of PlaybackQueue.builder() or toBuilder() for the old names. A test should pin down three things: the initial state has a null title and empty tracks, setReminders replaces tracks while keeping the title, and showReminderById sets the title while keeping the tracks.